The refresh effect for clipboard items is hard to follow. It reads two unnamed fields of the item, and its captured item is called "state", so neither the code nor its doc comment says what the refresh condition really checks. I want it to read clearly: refresh only when the item's URL is valid and its title is empty, with behaviour unchanged.

Right now RefreshEffect captures a ClipboardItem in a field called $state. invokeSuspend calls $onRefresh.f() only when PermissionHelper.isValidUrl($state.b) is true and $state.c has length zero. The doc comment just repeats "b" and "c", so it doesn't say what the rule means. What the rule means is that a link whose URL is valid but which has no title yet gets refreshed, probably to fetch the title. One whose title is already filled in is skipped. I'll rename the captured field to $link, read link.url and link.title, update the create() copy and the doc comment to match, and keep the condition as it is: the same && and the same zero-length check.

The one real risk is that url and title might not be the same values that b and c held. I still need to check ClipboardItem to confirm they are the same properties under clearer names, or else this becomes a behaviour change. A test should pin down both sides. It should check that a valid URL with an empty title triggers onRefresh exactly once, and that a non-empty title or an invalid URL does not trigger it.